The hot-resume interstitial screen still reaches the ad through an old extension helper on a `DEFAULT` controller instance. The ad layer now exposes its entry points directly on the controllers, so this screen falls out of step with that API. It should use the current call and still close itself when the ad flow ends.

Right now `HotResumeInsertActivity` imports `adshow.showAd` and calls it on `InterstitialAdController.DEFAULT` with named arguments: the activity, the `splashPlacementId` paired with the "热启动插屏" label, and a callback that calls `finish()`. Across the ad layer, calls are moving onto the singletons themselves. `AdBridge` now calls `InterstitialAdController.loadAndShowAd` and `SplashAdManager.showAd` directly, and `MmkvStore.mmkv` and `AdLogger.log` replace the older accessors. This screen should follow the same shape instead of depending on a separate extension over `DEFAULT`.

I'll drop the `adshow.showAd` import and call `InterstitialAdController.showAd` with positional arguments. The third parameter is probably an optional callback this screen doesn't need, so I pass `null`, and `{ finish() }` goes in the slot that fires when the flow ends. I still need to check that parameter order against the controller's signature. Any other callers of the old helper also need a look. A test should confirm the activity finishes both after the ad closes and when it fails to show, so the user is never left on a blank screen.